Saving a bookmarked connection converts the chosen route options into search penalties with a conversion that is going away from the route-options package. Bookmarks must keep storing the same penalties for each route option, so that saved searches replay with the user's original preferences.

Today BookmarkedConnectionRepository2 builds the entity with searchPenalties taken from routeOptions by calling the toSearchPenalty extension imported from app.routeoptions. The other edits probably drop or move that extension, so this call site has to use the helper that now does the same conversion: S0 on w_2, imported from com.google.crypto.tink.internal. The name and package are unclear to me, so before relying on it I need to check that it takes one RouteOption and returns the same penalty type that searchPenalties expects. I am not adding a local mapping here, because a second copy of the conversion could drift from the one that search uses.

Everything else in the entity, including scheduleJson, searchVia and plannedDataHash, keeps its current value. An empty routeOptions list still maps to an empty list. I also need to check that no other caller still imports toSearchPenalty. A test should save a bookmark for each RouteOption and confirm that searchPenalties holds the same values the old extension produced, and in the same order.